The telnet access panel, along with several sibling configuration panels, still calls collection and widget methods that the shared component and configuration APIs no longer use consistently. These include host-specific add/remove/enumerate calls on the telnet timeout object and an apply-button hookup on the timeout field. The panels should compile and behave against the unified API, so that adding, editing and deleting telnet hosts, listing them, and triggering the primary button from the timeout field keep working. Keeping every panel on the same vocabulary matters so the shared model and widget classes can evolve without per-panel special cases.

Right now TelnetConfigPanel talks to the TelnetTimeout object through host-specific names. It lists rows by looping over getHosts(), deletes through removeHost(active), and inserts through addHost(st). The edit path in mode 1 also calls removeHost on the StaticRoute stored in the row's interface column before it removes the row. Separately, the timeout field is wired to the primary button through setApplyButton. The rest of the panels are moving to one generic vocabulary. The neighbouring mac, syslog and mac-learn panels enumerate with valueEnumerator(). TelnetEntryValidator checks for duplicates with getInterfaces().hasMember(...). MacAddressPanel2 wires its timeout field with setLinkedButton. This panel should follow the same pattern rather than keep its own aliases.

The fix is a straight rename at each call site. getHosts becomes valueEnumerator, removeHost becomes removeMember, addHost becomes addMember, and setApplyButton becomes setLinkedButton. One alternative would be to keep thin host-named wrappers on TelnetTimeout. I'd rather not, because the validator already uses hasMember and a second set of names only drifts. The elements are still cast to StaticRoute, and I'm assuming valueEnumerator yields the same StaticRoute objects that getHosts did. That needs a look in the model class. So does the question of whether removeMember matches entries the way removeHost did. The edit path depends on that, since it removes the old entry using the object taken from the table cell, not a rebuilt copy.

No behaviour is meant to change. A test should confirm that prepare fills one row per stored entry, in enumeration order. It should check that insertRow adds to the model and shows the row, and that delete removes both the model entry and the row. It should check that editing in mode 1 leaves no duplicate behind, and that Enter in the timeout field still fires the primary button.